The menu item base class and its subclasses, including TextItem, use misleading field and parameter names. `width` actually holds the item's line, `color` holds its link/tag index, and `hasColor` means the item is a link. Anyone reading the selection or painting code gets the wrong idea. The names should say what the values mean, with no change in behaviour.

In TextItem the constructor takes parameters named `y` and `x` and passes them to MenuItem as the line and the link index. paint then compares `color` to BrowserScreen.selectedIndex to decide whether to draw the selected state. So `color` is really the item's tag index, not a colour. BrowserScreen confirms this: it matches `width` against a line number and returns `color` as the element id. The misnaming sits in MenuItem itself, so I'll rename the base fields to `line`, `hasLink` and `tagIndex` and update the comment. A local alias inside TextItem would leave the confusion in place.

Since the fields are public, every reader has to change together. That covers LabelItem, TextLabel, ImageItem (it indexes pageCache by the line), Divider and BrowserScreen's navigation and lookup methods. Other subclasses that touch these fields still need a look. Behaviour must stay identical: a non-link item still gets -1. A test should check that the selected item is still highlighted and that up/down navigation still returns the same lines.